The task page lists the tasks of the current folder, but nothing on it opens the create sheet. A request to add a task, whether from the add button or the task widget's add action, does not bring the sheet up on this page. Tapping a task's text does nothing either, so a task cannot be edited where it is shown. Adding a task should open the create sheet here, with its folder, time, alarm and image options and its confirm dialogs. Tapping a task's text should open that task for editing. Both are basic to a working task list.

Today TaskBody draws a header row and a column of tasks from viewModel.currentFolder. Each task shows its content as Text, struck through when checkedBool is set. TaskBody has a LaunchedEffect that clears taskUseCase.selectedTaskState, but it hosts no sheet, pickers or dialogs. The view model now holds taskSheetState, calendarTimePickerState, commonConfirmDialogState and exitDialogState, along with editTask and a top-level startAddTask. Nothing in the UI calls any of them yet, so this composable has to host the sheets and route the create and edit requests to them.

For creation I watch viewModel.createTaskEvent, a counter, through a LaunchedEffect keyed on its value. A counter fires again on each new request, where a boolean flag would need resetting. The guard createEvent > 0L stops the initial zero from opening the sheet when the page first composes. I call startAddTask with TaskEntity.Priority.NotEmergentNotImportant as the default priority. It suspends while the sheet stays open for one task after another and closes the sheet at the end. For editing, I make the task's Text clickable and launch viewModel.editTask(task) in the composable scope. editTask writes content, priority, time, alarm and images back only when the edit is confirmed.

TaskCreateActionSheet needs more than the sheet state. It takes an image picker, an ImagePickerState for the image row, the exit dialog, a folder sheet state and the alarm picker state. I build the picker with rememberCommonPicker, passing the shared confirm dialog state. It adds each picked reader to sheetState.files via attachFile inside scope.launch, since attaching suspends. ImagePickerState is remembered once and works on sheetState.files directly to move, via removeAt plus add at the target index, and to remove, while add launches the picker. SelectFolderActionSheetState is local UI state, so it is remembered here rather than kept in the view model. To layer the sheets over the list, I wrap the existing Column in a Box filling the screen. TaskCreateActionSheet, CalendarTimePickerActionSheet and CommonConfirmDialog then sit on top as siblings of the Column.

Some edge cases need care. A second create request that arrives while the first is still suspended changes the key, which cancels the running effect and starts a new one. I should check that onAdd on TaskCreateState copes with that cancellation and leaves the sheet visible and consistent. Launching editTask from a click uses the composable scope, so leaving the page cancels the edit mid-suspension, and sheet.visible may not reset. That is worth checking. editTask mutates the entity in place before updateTask, so the list picks up changes only if it observes those fields or the use case refreshes.

Tests should pin down several things. The sheet must not open on first composition with a zero counter, and it must open once per increment. A confirmed add should create a task in the current folder. Tapping a task should prefill the sheet, and a confirmed edit should persist content, priority, notify time, notifyEnable and files. Cancelling an edit should leave the entity unchanged.